The main screen walk visits the cart, the wish list, the home tab, the inbox and the profile, but it never opens the More menu tab. So that screen is never captured and never exercised. The same goes for its options, which come from remote config, such as Track order, Gift card and Self serve. The walk should open the More menu, record it as "more menu", close it again and carry on with the rest of the walk. Tests also need a way to open that menu, so they can check which options it lists and what tapping one does.

Right now the walk goes cart, shopping list, home, inbox and profile, reaching each tab through tab() and the inbox through the notification bell. The inbox is a DialogFragment found by the "inboxapp" tag, and the code reaches it through a long, fully qualified cast to FragmentActivity and getSupportFragmentManager. The More menu is a bottom sheet added under the "Bottom" tag. It sets its own height on every layout pass, so each frame asks for another one at once. With Robolectric's choreographer running freely, those frames would loop without end inside a single idle, and the walk would hang.

I can't easily change the sheet's own layout behaviour from a walk, so I'll pace the frames by the clock the way a real display does. I'll call ShadowChoreographer.setPaused(true) before selecting TAB_MENU_OPTION and wait for it with drawn(). I'll put that in a public menu(Activity) helper so tests can reuse it. Turning the pause back off is left to the caller, after the sheet is gone, because unpausing while the sheet is still showing would bring the runaway frames back. In the walk, after show(main, "more menu"), I'll cancel the "Bottom" dialog, settle, and only then unpause before going back to TAB_HOME. I'll also add a small fragments(Activity) helper, so both the inbox lookup and the sheet lookup drop the verbose casts, and import DialogFragment, FragmentActivity and FragmentManager.

In MainScreenTest, a test should call menu(), then assert that the texts include Track order, Gift card and Self serve. It should tap Gift card and unpause. Then it should assert that no fragment with the "Bottom" tag remains and that the next started activity is com.selravik.kompis.giftcard.GiftCard. That pins down both the listing and the act-then-close behaviour.